The task-jobs test suite covers creating, taking, releasing and listing tasks. It does not cover three flows people rely on. The first is a technician who cannot depart alone, adds a co-worker, and then departs. The second is a manager reassigning a task someone has already taken. The third is a second technician signing an order the first has already signed. These flows touch the server record, so a regression could quietly drop a handler, keep the old one, or overwrite the wrong signature. Each flow needs an end-to-end test against the test server.

The existing tests in TaskJobsTest use a small set of helpers. login returns a HomeActivity for a phone number. newTask creates a task of a given type. send pushes raw JSON to the server. detail opens a MissionDetailActivity. tap presses a labelled button, row finds a list row by text, waitFor polls a condition, and serverGet reads back the stored record. HANDLERS is a JSON array of handler objects. Everything I need is already there, so the new flows can be written as plain tests with no new support code.

For the co-worker flow I log in as 13800001001 and create a type "1" task. I set it to status "1" with only the first handler. To build that single-element array I take HANDLERS from after the opening bracket up to the first closing brace. Tapping 出发 should show the "操作失败" toast, read through JobTestSupport.toast(). Then tapping 添加协同技工 should start the picker with operateType "1". In MissionDescriptionActivity2 I pick 赵技工 and submit, then wait for the picker to finish. The server record should then hold maint_staff_id 40004. Reopening the detail screen and waiting for 赵技工 to render lets 出发 start RoutePlanActivity. Checking the started activity's class name pins that departure now goes through.

For reassignment I log in as the manager number 13800001003 and use a type "0" task held by the first handler. 任务改派 should open the picker with operateType "2". I click 张技工 and then 赵技工. Probably 张技工 is the current holder, 40001, and the first click clears that selection. The assertion checks both directions: 40004 is present and 40001 is gone. That catches a reassignment that appends the new handler instead of replacing the old one. I pass the record as the assertion message so a failure shows what the server kept.

For signing I log in as 13800001011 and put the task in status "8" with the full HANDLERS array. I give the entry with sip_id 8001 a staff_sign_url of "s.png". Before opening the screen I wait until SharePreUtils.getUserSignatureUrl() is non-empty. Otherwise the submit could race the login that loads the user's own signature. I wait for llBtn to be visible, press btnSubmit, and wait for the screen to finish. The record should then have task_status "3". The handler at index 1 should carry the user's signature URL. Checking index 1 specifically guards against the second signature overwriting the first entry.

Edge cases I care about are concrete. Departing alone must fail, not silently succeed. A reassignment must drop the prior holder. The second signer must land in its own slot. The waits on screen state and on the signature URL matter because the detail data loads asynchronously. Asserting too early would make the tests flaky rather than meaningful.

No production code changes with this. I still need to check that the file already imports JSONObject, View, ListView, Intent and SharePreUtils. I refer to JobTestSupport and RoutePlanActivity by their fully qualified names to avoid touching the import block.